The balance tests do not reach the balance the way a player does. They open the map and then jump straight to the story before the balance by loading it directly. This skips the tower's map node, the story it tells, and the hidden-objects location in between. The reason given was that those hidden objects' data were missing from the branch. Now the tests should walk the real route for both balance sets, regions 4 and 7. That way a break anywhere along the path from the tower node to the balance makes them fail.

Today `play(region, story, hints, regionsStory)` settles a new host, sets up the returning player, opens the map for the region, and calls `SceneProcessor.loadLevel(5, story)`. That jumps to story 29 or 58. It then skips that story. The comment explains the shortcut: the hidden objects reached from the tower node were not available, so the test starts the story where their Continue would.

I want the test to enter the tower node itself, 2085000 or 2110000. It should skip the story that node tells, land in the hidden objects, and finish them. That means `play` needs the node as well as the expected next story, so the signature becomes region, node, hints, regionsStory, story. The one-argument overload and `theSecondSetsItemsHaveTheirOwnWeights` then pass the node and 29 or 58 accordingly. Actually finding every object would make the test long and tie it to item positions. The game already has a quick win in the popup menu, so I use it. I grant the profile one free use by setting `cheatAviable` to 1, open the menu with the Menu key, and tap `PopupMenuTest.QUICK_WIN`. After that I expect the result screen, tap `HogPlay.CONTINUE`, settle, and check that the current scene is the expected story before skipping it.

Along the way I assert the states I pass through. After the first skipped story the level should be a `SceneISpy`, and its `curScene` should be region + 1. That is location 4 for region index 3 and location 7 for region index 6. A wrong tower or story mapping then fails at the point where it goes wrong, not later in the balance assertions. The quick win is documented as giving no award, so it should not disturb the hints the balance tests count on. Whether it touches other profile state still needs a look in the quick-win code.

One subtlety is the popup menu. It seems to be built once per process over the first Activity and kept in a static `menu` field. Each test here creates a fresh host, which stands for a new process. A menu left from an earlier test would probably point at a dead Activity. So `play` resets that field to null through Robolectric's `ReflectionHelpers.setStaticField` before creating the host. That needs imports for `ReflectionHelpers`, `KeyEvent` and `SceneISpy`. The doc comment on `play` gets rewritten to describe the new route.

The test should pin down the whole chain for both sets. For each, the tower node leads through a story to the right hidden-objects location, and the quick win there shows the result. Continue then tells the story before the balance, and skipping that story lands in the balance with the existing checks on scene and items still holding. I rely on the existing helpers `skipStory`, `shown`, `tap` and `PopupMenuTest.tap`, and on `host.enterMapNode` and `host.key`. I assume their behaviour matches how they are used elsewhere, but that is worth confirming.